SearchStyleTest gets its search bar by building the widget directly through another test class's shortcut, so the path a user takes never runs. The bar should be placed the way a user places it, from the edit mode's widget list, so the style test exercises that drop.

Right now SearchStyleTest calls the public helper GoogleSearchWidgetViewTest.onDesktop, which creates kind 8081 through the widget host and binds it on page 0 itself. That skips the widget list entirely, and with it the drop that goes through the set-up broadcast in Workspace$20. I want the test to open the list with showWidgetsView(true) and drop kind 8081 at cell 0,1 through WidgetListTest.dropFromList. After that I idle the main looper so any posted work runs, then read the bar from page 0's CellLayout at that cell. To allow this, dropFromList becomes package-visible and onDesktop goes back to private, since nothing outside its own test needs it any more.

Workspace$20 is being cleaned up too: it now imports app.search.GoogleSearchWidgetView and sheds unrelated billing and dialog code, so the drop is probably worth a look once that lands. I idle before reading the cell because the view may not be in place until queued work has run. The test should still check that iconPlace is GONE once logo 2 is set, and then go on to the style setting in the same way as before.